The click handler that swaps the main screen between the parser pager and the statistics list sits under the Material date-picker package with the meaningless name n_2. The fragment fields and buttons that use it have generic names. The code should say what these pieces do, so the list-switching behaviour can be followed and changed safely.

Right now ParserListFragment builds a field named clickListener as new n_2(6, this) and attaches it to a generic actionButton found by id 2131296348. ParserPagerFragment does the same with new n_2(5, this) as addClickListener on addButton. The class's own comment says what it does: kind 5 switches from the parser pager to the statistics list, and kind 6 switches back to the pager. So the "add" label on the pager side is misleading. The class also has nothing to do with date pickers. It belongs with the app's other UI listeners next to TabSelectionListener and ListItemCallback, so I am moving it to app.ui.listeners as ListSwitchListener.

This is a rename and move only. The kind values 5 and 6, the view ids and the click behaviour all stay the same, so there is no logic to check beyond the names. In ParserListFragment the field becomes parsersClickListener and the local becomes parsersButton. In ParserPagerFragment they become statisticsClickListener and statisticsButton. Both fragments drop the old import and import the new package. I still need to search for any other reference to n_2 or to the old field names before removing them. A test should confirm that tapping each button still switches to the right list.